Kotlin call sites reach the analytics singletons through Java-style `getInstance()` calls. `ReactionsAnalytics` and `GuestPassXPAnalytics` already expose the shared object as a `companion object` property named `instance`. The other singletons should offer the same property, and every caller should use `instance`, so that analytics access reads the same way across the codebase.

In this file, when a save is refused because `result.getSharingEnabled()` is false, the code logs the event with `ConversationArchiveAnalytics.getInstance().archiveMessageSaveRestricted(archiveMessage)` and then shows the restricted alert. Sibling Kotlin classes already declare `val instance ... by lazy` on their companion. `ConversationArchiveAnalytics`, `BookmarksAnalytics`, `ConversationAnalytics`, `PlusSubscriptionAnalytics`, `SecondsAnalytics`, `ShareSheetAnalytics` and the base `Analytics` are probably being moved to that same shape. Once they are, `getInstance()` stops being the idiomatic way in from Kotlin.

The fix here is a one-token rename to `.instance`. The alert and the order of calls stay as they are. I keep `@JvmStatic` on the new properties so that any Java callers still compile through the generated getter. `Analytics.instance` stays nullable, so `!!` and `?.` remain at its call sites. Every Kotlin use of the old accessor has to move together, and the build is the main check. A focused test would assert that the restricted-save path still records `archiveMessageSaveRestricted` exactly once.